The screens create their message handlers through one shared callback class, but they import it from several different packages (handlers, callbacks, callback). The build and readers cannot rely on one definition. The spin screen should use the same single, consistently located dispatcher as every other screen.

Right now the spin screen, after setting up its fonts and chip label, builds a Handler around BonusHandlerCallback(this, 17), imported from the handlers package. Other screens reach for the same-named class under callbacks or callback, so there is no single home for it. The integer is a screen id the callback probably switches on to route messages back to the right activity. I'm moving every caller to one class, app.handlers.MessageDispatcher. Adding yet another import alias would keep the split alive. The constructor shape stays the same, (owner, id), so each call site only swaps the type name and import.

The id 17 has to stay as it is. The other screens keep their own values: 21, 1, 20, 5 and 3. The dispatcher's switch must still send 17 to the spin screen's handling. A test should pin that down. The Handler built here is not assigned to anything. I'm leaving that as it is in this change, but it needs a look afterwards.